The launcher's value classes, such as AppUnavailableState, do their equality and null checks through an unclearly named helper, k6.j_2. That makes the code hard to read and maintain. The checks should call the standard Kotlin runtime helpers by their real names, and behaviour must stay the same.

AppUnavailableState carries only a label. Its equals method checks the runtime type, casts, then compares labels with k6.j_2.a. Its header comment also names k6.j_2.a. Sibling classes use the same helper in their equals methods, and some use k6.j_2.e for parameter null checks. Nothing in the name says what these helpers do. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equality helper this code wants, so I import it and call it here. I also update the header comment so it names areEqual.

I am not writing my own null-safe comparison or using Objects.equals, because the other value classes are moving to Intrinsics at the same time and all of them should stay consistent. hashCode and toString do not need to change. A test should pin that two instances with equal labels are equal, and that different labels are not.